The trailer player should run entirely on the androidyoutubeplayer library. Today this listener adapter still depends on the in-house player types. On ready, the trailer path assumes the player it receives is our own bridge class, which it casts to and registers listeners on. That assumption no longer holds once the library supplies the player, so the activity never gets its network-state listener or its custom page code. The library-backed trailer view should become ready, forward events to the activity, and run that custom code. The internal-error message should appear as a styled toast.

Right now the adapter switches on _kind. Kind 1 casts the target to PlayerView, marks it ready, runs its queued readyCallbacks once and clears them, then casts the player to YouTubePlayerBridge and removes itself from bridge.listeners under bridge.lock. Kind 0 pauses playback when the state becomes PLAYING while the PlayerView cannot play and background playback is off. Kind 2, the activity's trailer listener, stores the player on MainActivity, casts it to YouTubePlayerBridge, adds the activity's networkState listener to the bridge, and calls "runCustomCode" through JavaScript.

The trouble is that every one of those paths treats the YouTubePlayer as our bridge. With the library, the YouTubePlayer handed to onReady is the library's own object, so the cast in kind 2 would throw. The bridge also stops being a player. It keeps only the job of posting a JavaScript call to the WebView on the main looper. So I switch the imports to the library's PlayerError, PlayerState, YouTubePlayer and AbstractYouTubePlayerListener. I alias the listener to the old name so the class header stays readable. Kinds 0 and 1 exist only for PlayerView and its webViewYouTubePlayer, which do not fit the library view. I drop them and rewrite the KDoc to match: kind 2 is the trailer listener, other kinds just pass events on. Any caller that still builds the adapter with kind 0 or 1 now falls through to the super calls, and I need to check those callers.

For kind 2, I register networkState with youTubePlayer.addListener. The library already owns listener dispatch, so keeping our own locked LinkedHashSet would only duplicate it. I still need a bridge for runCustomCode, which is a function on the player page and not part of the library API. I get it by finding the WebView inside binding.youtubePlayerView rather than casting the player. The lookup walks ViewGroups depth-first and returns the first WebView it finds. It uses !!, so it throws if the view has no WebView. By the time onReady fires the page has loaded, so a WebView should be there. With no arguments the call becomes loadUrl of "javascript:runCustomCode()", posted to the main handler.

The onError branch keeps its logic. It shows the VOD when the player view is visible in fragment mode, and otherwise shows the internal-error text. That text now goes through UiUtils.showStyledToast instead of showToast so it matches the styled toasts. I should confirm that method exists with the same parameters.

A test should pin down several things. On kind 2 ready, MainActivity.youTubePlayer is set to the given player, and networkState is added to that player. A "javascript:runCustomCode()" load is posted to the WebView found inside youtubePlayerView. Kinds other than 2 simply delegate to the super methods without touching the target. The error branch chooses showVod or the styled toast according to visibility and inFragmentMode.